OrderParams, the order request parameters class, is built on a base API whose types and methods have single-letter names such as q, k, i, j, ag, a(), n(), R() and d(). Reading or changing it means guessing what each call does, and it does not match the neighbouring transfer objects, which are moving to descriptive API names. OrderParams should use the same descriptive names and keep its behaviour exactly as it is: the same wire format and version floor, the same diff and merge results, and the same read-only default instance.

OrderParams extends q and implements k. A static block calls INSTANCE.n() so the shared default becomes read-only, and a() returns that instance as the blank value. The two setters call R() and then d(value) before assigning. a(i) reads the version from in.g(), rejects anything below 124 with an InvalidObjectException, calls the superclass, then reads paymentType as an object and userId as a string. a(j) writes the same two fields in the same order. Two overrides, a(q) and b(q), subtract and add a peer instance field by field through ag.a and ag.b. n() also freezes paymentType, and o() builds a copy through copyInto, which starts with super.c.

The code works. The need is readability and consistency. Several methods share the name a with different meanings: the blank accessor, read, write and subtract. Only the parameter type tells them apart. MultiOrderTemplate, Comment and PositionActionResponseTO are being moved to DiffableObject, Diffable, DataReader, DataWriter and TransferObjects with named methods, so OrderParams needs to follow or it stops lining up with its base class.

I am renaming and not wrapping. Adding descriptive helpers next to the old ones would keep both sets of names alive, and the overrides have to match whatever the base class declares anyway. So every override moves together. blank() replaces a(). readFrom(DataReader) and writeTo(DataWriter) replace the stream pair. subtractFrom and addTo replace the diff pair. makeReadOnly() replaces n(), createCopy() replaces o(), and copyBase replaces c. In the setters, ensureWritable() replaces R() and checkNotNull(value) replaces d(value). The version read becomes getRegistrySize() on both the reader and the writer, because that is the name the base API uses for that value. The floor stays at 124, and the field order stays paymentType first, then userId.

The tricky part is the TransferObjects helpers. The same ag.a call serves both fields, but it probably resolves to different overloads for a nested diffable object and for a String. I have to map by the target that is actually resolved, not by the name. For paymentType, subtract uses diff and add uses merge. For userId they become nullIfEqual and firstNonNull. If I map them wrongly, the code still compiles but a nested PaymentType gets compared by equality instead of being diffed. Another trap is that makeReadOnly returns a boolean, and the cascade to paymentType must stay inside the branch where the superclass reports a change. The setter comment still mentions R() and d(value), so that wording needs a look.

The other generated transfer objects in the package need the same treatment in the same step, since they share the base class. The comments in PositionActionResponseTO still refer to a() and n(), so they deserve a look as well. Any callers outside these classes that use the old short names probably need updating too, and I still have to check for them.

Tests should cover a write and read round trip at version 124 or higher that restores both fields. Both directions should throw InvalidObjectException below 124. The default INSTANCE should be read-only, so a setter call on it fails. Passing null to a setter should still be rejected. blank() should return INSTANCE. createCopy() should produce an equal, separate object. Subtracting and then adding a changed peer should restore the original for both a changed paymentType and a changed userId, which would catch a wrongly mapped helper.